SharedPreferences are opened in many places with a bare `0` as the mode argument. That leaves readers to guess what the number means, and one caller even needed a comment to explain it. Every call should state its access mode by name, with no change in behaviour.

In ProfileLoadTask, the doInBackground path reads the "updatesJson" preferences by calling `getSharedPreferences("updatesJson", 0)`. The value is looked up under the key `R.string.updatesUrl`, with "" as the default. The `0` is the private mode, so the file is readable only by this app. The same literal appears in EventsDownloadTask, CustomStories, FriendFinderFragment, DayEventsFragment, SplashThread, GCMIntentService and InterestsSaveTask. In InterestsSaveTask a "Mode 0 is Context.MODE_PRIVATE" comment exists only because the number explains nothing by itself.

I plan to replace each literal with `Context.MODE_PRIVATE`. The constant's value is 0, so behaviour stays the same: the same files, keys and defaults are used. Since ProfileLoadTask is not a Context subclass, it needs the `android.content.Context` import. In Activity subclasses such as EventRegistrations and UpdateDetails, the bare `MODE_PRIVATE` is inherited and works as is. The old comment in InterestsSaveTask can be dropped. There is no runtime behaviour to test beyond a build check. Any remaining `getSharedPreferences(..., 0)` calls in other files probably still need a look.